Diagnostic addresses sort in the wrong order. The address comparison in DiagnoseAdresseVO ranks entries by their second character first and only uses the first character to break ties, so lists come out jumbled. Addresses should sort by their leading character first, then by the second.

The comparator first handles length: an address shorter than 3 characters sorts before one of 3 or more, which is the -1 branch. Past that point it takes the character at index 1 of each address, upper-cased or a space if missing, and subtracts them. Only if those match does it compare index 0. So "BA" and "AB" order by 'A' against 'B' in the wrong position, and addresses with the same leading letter scatter through the list. The cause is simply that the two character lookups are swapped.

I swap the lookups rather than add another rule: index 0 becomes the primary key and index 1 the tie-breaker. The length guards move with them, `> 0` for index 0 and `> 1` for index 1, so short or empty addresses still fall back to a space instead of throwing. The length rule before this stays as it is. A test should check that "A…" sorts before "B…" whatever the second letter is, that same-first-letter entries order by the second letter, that case is ignored, and that one-character and empty inputs compare without error.